The actions on a picked letter in the chat screen behave badly in two ways. Choosing reply or edit always forces the software keyboard open, even when the user only wants to set the reply target or load the text and type later. Copy also bypasses the screen's own clipboard: it reaches into the Android context for the system clipboard service on its own. Reply and edit should no longer open the keyboard. Copy should place the letter's text on the screen's clipboard without blocking the UI, so copying behaves the same way as the rest of the composable screen.

Today the action card composable `mt0` receives a nullable `keyboardController` of type `ky0?`. In `d` it reads `LocalContext` from the composer and passes that context into `actions`. The reply action ends any edit in progress through `resetEditing` when `editingLetterId` is set. It then sets `replyTarget` to the letter's id, clears `activeLetterId`, and calls `keyboardController?.show()`. The edit branch for an own text letter moves the draft into `editText` and puts the letter's text into `draftText`. It clears the pick and shows the keyboard the same way. Copy gets a `ClipboardManager` from `context.getSystemService` and calls `setPrimaryClip` with a plain-text `ClipData`.

The forced `show()` calls are the cause of the keyboard popping up. Removing them is enough: the reply target and draft text are still set, and the user can focus the field when they want to. For copy, I want to stop reading the Android context inside the composable and use the clipboard object the screen supplies. Its `setClipEntry` is a suspending call, so it has to run in a coroutine. The card already captures `scope`, so I launch the copy in that scope, and `activeLetterId` still clears at once. Keeping the system-service path would mean the composable holds both a context and a separate clipboard route, which is what I am removing. I also drop the `LocalContext` read and the context parameter of `actions`, because nothing else uses them.

The constructor slot that held the keyboard controller now takes the clipboard, and I rename it to `clipboard`. The declared type is still `ky0?`, and that type name is unclear to me. I need to check that it really exposes `setClipEntry` and that every site that builds `mt0` now passes the clipboard instead of the keyboard controller. Otherwise those callers will compile but do the wrong thing. The null case still has to work: with no clipboard, copy should do nothing and still close the pick. The doc comment should drop the sentence about the keyboard and say that copy runs in the screen's scope.

A test should check that reply sets `replyTarget` and clears `activeLetterId` without showing the keyboard, and that it ends an edit in progress first. Edit should swap the draft into `editText` and load the letter's text, again with no keyboard. Copy should put exactly `letter.text` on the clipboard through a coroutine in `scope`, and it should clear `activeLetterId` whether or not a clipboard is present.